TextWithBoldPart no longer compiles: it calls an AnnotatedText helper with a textStyle parameter, and that helper doesn't fit the design system's text API. The design system needs a proper way to render annotated text (bold spans, bullets) so that this and similar components build and render correctly again.

The text file offers TetText for plain strings, but nothing in the design system takes an AnnotatedString. TextWithBoldPart builds an annotated string and hands it to AnnotatedText with a textStyle argument, and that call no longer lines up with the module. I'll add a thin composable next to TetText that takes an AnnotatedString, modifier, style (defaulting to LocalTextStyle.current), color (Color.Unspecified) and an optional textAlign, and passes them straight to Text. Naming the parameter style matches Text itself, so callers read the same way. I'll also add an import for AnnotatedString.

TextWithBoldPart then switches to the new composable and passes style = textStyle. A test should render TextWithBoldPart("Pay now, not later now", boldPart "now") inside TetTheme, read the text from semantics, and check that only the first "now" (offsets 4 to 7) carries a bold span. That pins down that the spans actually reach the rendered text.